Renaming an endpoint through the naming screen takes the same four steps in both ScenePanelTest and SwitchPanelTest: open the screen, type the name, save, then go back to the panel. Each test should do this in one shared call, so the steps stay the same everywhere and the tests read more clearly.

Right now, each panel test renames on its own. It waits for SetSceneNameActivity through DeviceHome.next, sets the text in the et_name EditText, clicks title_right_bg to save, and then calls MineTab.back with the panel and the naming activity. The code is the same in both tests except for the panel and the name. Because of it, each test file imports EditText and SetSceneNameActivity, and SwitchPanelTest also imports MineTab, only for this sequence.

I'll add a static helper to DeviceHome that takes the starting Activity and the text. DeviceHome already has next(), so it is the natural place for this. The helper uses fully qualified names, so DeviceHome does not gain new imports. Once both tests use it, their now-unused imports can go. The tests still check the gateway's devname after the rename, and that check is what should confirm the helper really saves the name and returns to the panel.